Saving an employee's tracked times currently writes the days without checking them against the configured break rules. A day with a long stretch of presence or job time and no break is saved as it is, and nobody is told. Before the days are saved, every day that was edited should be checked against the break rules from the configuration. Where the rules call for it, breaks should be inserted. The findings, such as breaks inserted or limits violated, should be available as messages afterwards. Saving should be refused when a day may not be saved.

Right now `Day` is a plain container. It holds the date, the ordered entries (each a period with its stored document and a `changed` flag) and the documents of removed periods, which are deleted on save. It knows nothing about the tracker that created it, so it cannot report anything or add periods through the tracker's rules. `saveAndCheck` simply calls `save( true )`, and no break logic runs anywhere on that path.

The breaks code works against a `DayManager` interface. That interface needs three things from a day. It must report messages. It must return the periods of a type, optionally filtered by name, as `TimePeriods`. It must add a period with the full set of job attributes and get back 0 or the code of the rule the period breaks.

I considered writing a separate adapter or handing the tracker itself to the breaks manager. I'd rather let `Day` implement `DayManager`, because `Day` already owns the entries. Each day also needs its tracker and its index. I'm adding a package-private constructor for that, and `TimeTrackerBase` uses it when it builds its days. The public constructor stays, and it leaves the tracker null.

Additions do not go straight into the entry list. `add` delegates to `tracker.addPeriod( dayIndex, ... )`, so inserted breaks pass through the same checks and bookkeeping as periods a user adds, and the rule code comes back unchanged. The interface signature carries a parameter named `unused`, and `addPeriod` has no slot for it, so it is dropped. `addMessage` logs level and message into the tracker's `MemoryLog` and ignores the date. The messages are one log per check, not per day.

`getPeriods` builds a fresh `TimePeriod` from each matching entry's start and end. A null name matches every period of the type; otherwise the name must be equal. The tracker uses the named lookup to decide whether the day has "Present" presences. If it does, the breaks are checked on those; if not, they are checked on the job periods. I'm also adding `isChanged`, which is true when anything was removed or any entry is flagged changed. Only edited days get validated, so untouched historic days don't produce new messages or inserted breaks.

There are a few edge cases. A `Day` built with the public constructor has no tracker, so `addMessage` and `add` would fail on it. I believe only tracker-built days reach the breaks manager, but that needs a look. The `messages` log exists only once `plausibilityCheck` has started, and the breaks manager only runs inside it, so the order holds. `saveAndCheck` now passes `false` to `save`. I still need to confirm what that flag does, so the old check isn't lost or duplicated.

Tests should pin down several things. `getPeriods` must filter by type and by name, including a null name. `isChanged` must be false for a freshly read day, and true after an add, a change or a removal. An unchanged day must be skipped by the check. A day that breaks a rule must make `saveAndCheck` return false and leave a message in `getMessages()`. An inserted break must show up in the day's periods.